The runnable that fetches a page of a provider's products has vague local names. The constructor parameters are `productosZonaProductos` and `n`, and they do not match the fields they fill. The request JSON is just `object`. This makes the code harder to read than the handlers and listeners next to it, which are getting the same naming cleanup. Rename these so the code says what each value is. The request payload, endpoint and logging must stay exactly the same.

Right now `ProductosPageRunnable` takes `productosZonaProductos` and `n`, then copies them into `productos` and `pageNumber`. In `run` it builds a `JSONObject` named `object` with the keys `usuario`, `proveid`, `cateid`, `pagina`, `codigoAppParalela` and `so`. It adds `esmarca` when `productos.isBrand` is set. It wraps the JSON as the `datos` form parameter, logs it under "envio" and posts it with `HttpPoster`. The parameter names that don't match their fields and the generic `object` are the only problems. Nothing here is broken in behaviour. I'm renaming the constructor parameters to match the fields and using `this.` to tell them apart. I'm calling the JSON `requestData`, which is the name I'm also using in `ProveedorFetchRunnable`, so the runnables read alike.

`parameterList` and `response` are already clear, so I'm leaving them as they are, even though the sibling runnable uses `params`. Renaming those would only add churn. The risk in a pure rename is a missed reference, so every `put` call and both `toString` uses must point to the new name. The keys, their order, the `esmarca` condition and the URL must stay exactly as they are. The other classes that take `Home_Proveedores_Zona_Productos` or `Home_Proveedores_Zona_Ficha` get the same parameter naming. Any test should check that the form body sent for a given provider, category, page and brand flag is the same as before, both with and without `esmarca`.